The major-update check should be tested against the real install4j launch rather than captured console output. That test leaves a parameter file in the working directory, and a leftover from an interrupted run can make later runs fail or hang. Every test should start from a clean directory.

When the test server fixture starts, it copies the app config XML and the updater jar into the working directory. It deletes notes.txt and empties the local download folder, so each test starts from known files. The reworked testCheckHardUpdate runs mkfifo to create i4jparams.conf, the file install4j reads when asked to launch. If that test times out or is killed, the pipe stays behind. The next mkfifo then probably fails because the name exists, and an install4j launch in another test could block opening it. So the fixture should also delete i4jparams.conf, next to notes.txt.

Files.deleteIfExists fits here. It does nothing when the file is absent, and it removes a pipe without opening it, so cleanup cannot block. I keep it in the fixture rather than a finally block in the one test, because the fixture already handles leftovers and also covers runs that die outright. The test itself should pin two things. When the descriptor is missing, the check must not open the pipe, or the 20000 ms timeout trips. When the descriptor answers, install4j must open the pipe.